The comment-reply test is brittle. It checks for the reply only after paging further and then refreshing, and it expects one hard-coded display name. The test should confirm that a pull-to-refresh puts the new reply at the top with one like, whatever the user's name, and that loading more comments still works.

Right now, after sending "回复 " + mine and seeing the "评论成功，等待审核~" toast, the test first scrolls to row 10 to trigger the load-more footer. It waits until the adapter holds more than 12 items, touches row 0, and only then calls all.onRefresh(). After that it waits for row 0 to contain "小读者：回复 " + mine and asserts that supportCount reads "1". Refreshing a list that has just been extended to page 1 is probably racy: a late page-1 load could land on top of the refreshed page 0, so row 0 isn't reliably what I expect. The "小读者" prefix also ties the test to one account's display name, which isn't what's being tested.

I'll refresh right after the toast, wait for row 0 to contain "：回复 " + mine, and keep the supportCount "1" check. Then I'll do the load-more step on the refreshed list, so paging is still covered without an in-flight page-1 request competing with the refresh. The stray row(list, 0) call goes away.